Several Robolectric test classes each repeat the same scaffolding. They launch MainActivity, drop the screens it starts on first run, open a screen from the navigation drawer or a button, then pass the closed screen's result back to the main activity. Some tests even borrow helpers such as onMobileNetwork, deleteTree, insertCd and png from DropboxBackupTest. The copies can drift apart, and a change to how the app starts or returns results has to be fixed in many places. These shared steps should live in one common test helper, and each test should keep its current behaviour.

Right now the settings test's setUp builds MainActivity with a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) and calls setup(). It then idles the main looper and clears the next started activities, so the first-run help screen and similar launches are discarded. A private pressDrawer finds R.id.nav_view and performs the menu item. It takes the next activity started for result, asserts that its component class name matches the expected screen, and returns that intent. A private handBack clicks btn_setting_close and asserts that the screen is finishing. It then feeds the screen's result code and result intent into main via receiveResult and idles the looper again.

BookInputActivityTest and DropboxRestoreTest carry almost the same code. BookInputActivityTest presses a button instead of a drawer item, and DropboxRestoreTest borrows static helpers from DropboxBackupTest. That cross-test dependency is the clearest sign the helpers belong elsewhere. The project already has a Harness class for host-side pieces like startNetwork and the stub server. Its class comment is the right place to say it also holds steps many tests share: launching, registering a CD, reading the list, barcodes and the Dropbox screens.

I'll add static methods to Harness rather than creating a base test class. The tests already call Harness statically, the Robolectric sandbox setup stays untouched, and JUnit inheritance would couple unrelated classes. The first method is launchMainDiscardingStartedScreens, which returns the ActivityController so callers can use get(). Next come pressDrawerAndTakeStartedIntent(main, itemId, screenClass) and a button-based pressAndTakeStartedIntent. The last is handBack(main, request, screen), which does the finishing assertion, receiveResult and the looper idle.

The close button differs per screen: btn_setting_close here, btn_close on the Dropbox screens. So the settings test keeps its own small handBack that clicks its close button and then delegates, and the shared helper takes over only after the click. In setUp I keep the comment about discarding the first-run help, because the helper name alone may not say why the clear happens. The class-name assertion moves into the helper so it still pins the expected screen type. Once these helpers are used, the settings test no longer needs its imports of assertTrue, NavigationView and ShadowActivity. Intent, Looper, Robolectric and shadowOf stay in use for building the opened screens and idling after setup.

Other files need the same treatment. DropboxRestoreTest should switch to onMobileNetwork, emptyDropbox, insertCd, png and startDropboxTransfer from Harness. It also needs a helper that reads the row names from the main list, replacing its local namesInList. DropboxBackupTest's static helpers presumably get removed or redirected, and I still need to check which other tests call them. BookInputActivityTest should use the button helper and the shared handBack. The insertCd signature changes to column/value pairs, so DropboxRestoreTest has to pass img as an empty string, matching what the app stores when there is no image.

No new test is needed. The measure is that the existing tests still pass unchanged in meaning. advancedFolderCountTwoShowsCounterButton should still see btn_u_counter go from GONE to shown. bothScreensShowTheValuesMainStored should still count 7 and 3 entries across the two settings screens opened one after the other. That second test matters because it calls handBack and then a second drawer press on the same main activity, so the helper must leave main's started-activity queue and looper in the same state the inline code did.